When I send a picture reply in the question reply detail screen, the picture message that shows up in the list afterwards has no image content. The locally shown reply should carry the ID of the picture that was just sent, so it displays properly.

Right now buildReplyItem, for a ReplyType.PIC reply, appends mPictureId to the content and then clears mPictureId to an empty string so the next send starts fresh. Later, when the reply comes back and I build the local PIC ReplyItem to show in the list, I set content.content from mPictureId. By then that field is already empty, so the displayed item gets an empty picture ID. The cause is the ordering: the value is reset before it is read.

I don't want to stop clearing mPictureId, since that reset probably keeps a stale picture from going out with the next message. Instead I'll keep a separate field, mSentPictureId, set it to mPictureId just before the clear, and read it when building the displayed item. Nothing else needs to change. A test should send a picture reply and check that the ReplyItem added to the list holds the original picture ID, and that mPictureId is empty afterwards.